The recycler adapters, including the recommend-music list, get views from the shared view holder through single-letter methods such as b and c. It is unclear what they do, and c seems to mean different things in different places. Call sites should use descriptive, consistent names so binding code is easy to read and review.

In the music item bind, the icon, name, circle layout and Lottie animation view are fetched with helper.b(id) and then cast. b and c on HelperRecyclerViewHolder are unclear names. Other adapters use c(id, text) to set text, but IntelligenceDeviceAdapter uses c(id) as a view lookup, so the same letter carries two jobs. I will switch every call site to getView(id) for lookups and setText(id, text) for text. The holder probably has to expose those names, and I still need to check its definition.

I am renaming rather than adding comments at each call because the confusion comes from the names themselves. The explicit casts here stay as they are. Nothing about layout params, placeholders or the animation logic changes, so behaviour should be identical. Any adapter I miss will stop compiling once the old names go, so the build tells me the rename is complete. A quick bind test should confirm that each id still resolves to a view of the expected type.